The contour switcher setup has the production host, the beta host and the API version hardcoded as constants. It also marks every build as a release build, so the in-app contour switcher never turns on, even in debug builds. Changing a host or API version means editing code. I want the hosts and API versions to come from the app's resource settings, so they can be changed without touching code. Debug builds should get the switcher and the full list to pick from, and release builds should not.

Right now `providesContourSwitcher` builds the switch-contour parameters from companion constants. Production points at `PROD_HOST` and the debug default points at `DEBUG_HOST`, both over HTTPS with a single `API_VERSION`. The debug choices are just those two hosts and that one API. `isDebug` is fed from `IS_DEBUG_BUILD`, which is fixed at `false`, and its comment ties it to the debug hooks in `ru.dc.common.util.debug`. So the library always behaves as release, and the host list can't change without editing this module.

I'll read the two string arrays, `R.array.url_hosts_array` and `R.array.url_api_array`, from `application.resources`. The function needs a block body so those reads happen before `setUpLibrary`. The first entry of each array is the default for both production and the debug default. The whole arrays become `debugHosts` and `debugApis`. `isDebug` comes from `BuildConfig.DEBUG`, so the build type decides it instead of a constant. I also set the debug default protocol to HTTP, which the debug contours need. Production stays on HTTPS and `TEST_PATH` stays as it is. Passing the arrays straight through fits the library's array-typed fields, and keeping the choice in resources lets variants override them.

There are a few edge cases. `first()` throws on an empty array, so each array needs at least one entry, and the production host has to come first. The arrays must exist in every flavor's resources. The debug hooks in `ru.dc.common.util.debug` probably also need to key off `BuildConfig.DEBUG`, and I still need to check that. A test should confirm that production takes the first host and API over HTTPS, the debug lists match the resources, and `isDebug` follows the build type.